Two network calls in CategoryRepository still cast the result of HttpUtil.doGet to CategoryStats and BookListResult by hand, even though the request objects already say what they return. I want these redundant casts gone so the code is cleaner and the type comes from the request.

Right now the category stats refresh and the category book list fetch each wrap HttpUtil.doGet in an explicit cast. The call takes a typed request, CategoryStats.CategoryStatsRequest or BookListResult.CategoryBooksRequest. So doGet probably already infers its return type from the request, which makes the casts noise. They also hide a mismatch that the compiler could otherwise catch. I still need to check doGet's signature and each request's type parameter, because without a generic return type, removing the casts would not compile.

The fix is to assign the result directly and leave everything else alone. The save, event and error handling around both calls stay as they are. Nothing changes at runtime, so no new test is needed. A successful build is the real check, along with the existing flows that still save stats and fill event.result.